The popup menu providers pick entity kinds by raw numbers such as 2, 3, 4, 7 and 13. A reader can't tell which number stands for a kroužek, a teacher, a day, a date or a forbidden action without looking it up elsewhere. A mistyped number compiles without complaint and only goes wrong when the menu is clicked. The entity type checks should read by name, with behaviour left exactly as it is.

In this popup provider, nelzeDelatRozvrhy checks entityType against 4 and 7 to block timetables on a single or day axis. The "Upravit kroužek" branch runs only for type 2. The count-suffix label key is chosen for types 2, 3 and 13. The meaning of each number lives only in comments, for example "Types 4 and 7 cannot show a timetable". That meaning is easy to lose, and a changed literal still compiles. StagEntity already owns the per-type data, since LZE_ZOBRAZIT_ROZVRH is indexed by type, so it is the natural home for named type constants. I'll have StagEntity expose ENTITY_TYPE_DEN, ENTITY_TYPE_DATUM, ENTITY_TYPE_KROUZEK, ENTITY_TYPE_UCITEL, ENTITY_TYPE_ZA, ENTITY_TYPE_MISTNOST and ENTITY_TYPE_PREDMET, and replace every literal with them. I'm keeping plain int constants rather than an enum, because the type is still an int used as an array index and passed to getStagEntityLists and addToMenuVybrat. An enum would ripple through all of those signatures.

The same substitution is needed in the sibling StagEntityPopupProvider. It also applies to OsaYPopupMenuProvider, which needs a new import of StagEntity, and to RoakcePopupProvider's addToMenuVybrat calls. Each constant must keep its current value (0, 1, 2, 3, 4, 7, 13). Otherwise the LZE_ZOBRAZIT_ROZVRH indexing and the unchecked DenVTydnu and KalendarItem casts break at click time. A test should assert those values and check that the label keys are chosen for the same three types as before.